The comment store names each comment file after a digest of the commented file's absolute path, using an older digest helper that is being phased out. The store should name its files through the project's current byte-encoding helper, so existing comments still resolve to the same file where possible.

Today getCommentFile builds its name from DigestEncoder: it digests the absolute path's bytes, encodes the result as text, and appends the path's hashCode and the file name before ".xml". The helper classes in the utilities are being consolidated; Base64Decoder callers elsewhere are moving to Base64Codec. So this call should move to the new ByteEncoder, whose encode gives the MD5 digest and whose toText gives lowercase hex. I keep the two-step shape, digest then text, and leave the rest of the name as it is.

The main risk is the names of comment files already on disk. If DigestEncoder did not produce the same MD5 hex, old comments would no longer be found. I still need to check what it produced and whether a migration is needed. The local variable is still called urlEncoded, which is misleading but harmless. Any other DigestEncoder callers probably need the same move. A test should pin that one path always maps to the same name, and that the prefix is 32 hex characters.